Logging calls across the app spell out the fully qualified com.common.base.log.Logger at every call site. This makes the code noisy and harder to read. The wanted outcome is that BootReceiver and the other classes import Logger once and call it by its simple name, with behaviour unchanged.

Right now BootReceiver.onReceive logs the intent action through the fully qualified com.common.base.log.Logger.log. It then starts the push service through PushLauncher.startPushService when the action is ACTION_BOOT_COMPLETED or CONNECTIVITY_ACTION. The same long form appears in PushLauncher, UpdateTask and LauncherActivity. Nothing is broken; the call sites are just hard to scan. The fix is to add an import of com.common.base.log.Logger and shorten each call to Logger.log. I could define a local wrapper or a static import of log instead, but a plain class import keeps the Logger name visible and matches how PreferenceUtils is already imported in PushLauncher.

Before importing, I still need to check that no class involved already imports or declares another Logger, since that would clash. The arguments and tags stay exactly as they are, so the log output is the same. Further files probably carry the same pattern and should be swept in the same way. No behaviour changes, so compiling is the real check. An existing test of the boot and connectivity path would still confirm that the service starts only for those two actions.